Several activities open their SharedPreferences files with a bare numeric 0 as the mode argument. These include the PIN/password screens and the ADAS settings screen. A reader has to know that 0 means private mode. The calls should state that mode by name so their intent is clear at a glance, and behaviour should stay exactly the same.

In this activity's setup, getSharedPreferences is called three times with mode 0: once to read the "initialpwdsettingOn" flag, once to write the default "0000" into "intropwd" when that flag is false, and once to read "intropwd" back into m_intropwd. The literal 0 is the value of Context.MODE_PRIVATE, so what each call does is fine. Only the readability suffers. Since this class extends Activity, MODE_PRIVATE is inherited and needs no qualifier or import. I'm naming the constant rather than adding a shared helper, because that keeps each call site obviously unchanged.

The same pattern appears in ActivityIntroPassword, ActivityIntroPassword2 (the read and the write of "intropwd", and the write of "initialpwdsettingOn"), and ActivityAdas with FILE_NAME. I'll change those in the same pass so the codebase stays consistent. A quick search for other numeric-mode calls is still worth doing. No behaviour changes, so the existing PIN flow is the only thing to re-check: the default still gets seeded, and a saved PIN still persists.